The Robolectric UI tests each define their own copies of the same helpers. Almost every test class carries a private routine for tapping a RecyclerView row and letting the main looper catch up, and some also carry looper-settling code, editor-tool openers, or a view-tree search. The copies have drifted apart: some scroll before tapping, some idle for a fixed time, and some sleep in a loop. A tap helper in a new test can behave differently from an old one. Tapping a list row, opening an editor tool and waiting should each work one way across the whole suite.

In this collage test, a private extension `RecyclerView.tap(position)` finds the view holder for the adapter position, calls `performClick` on its `itemView`, and then calls `idle()`. The `select` helper uses it for the photo grid, and so does the limit-error test for both `rvPhoto` and `rvPhotoSelect`. Other test classes have near-identical versions. The export test's local `tap` scrolls to the position and idles before clicking, settings has an `open` that idles for 100 ms first, crop does a scroll-click-settle routine, and crop and editor each hold their own `editor` accessor, `settle`, `tapTool` and view-finding code. None of them is wrong on its own. The problem is duplication and small differences between the copies.

I plan to replace all of these with one shared `tapItem(position)` extension on RecyclerView. It lives in the shared test helpers next to `launch`, `idle` and `waitUntil`, and it probably scrolls to the position and settles before clicking, as the export version does. The export version, like crop's menu tap, handles rows that are not yet laid out, so that copy is the one to generalize. The same shared file should also hold `MainActivity.editor`, `settle`, `EditorFragment.tapTool(MenuAction)` and a `View.findView` search, so crop and editor can drop their private copies. Crop's sleep loop turns into `waitUntil`. The collage file then only renames its call sites and drops its RecyclerView import and local helper.

One edge case: the strip adapter diffs off the main thread, so the `waitUntil` guards on `findViewHolderForAdapterPosition` stay before the taps. `tapItem` cannot assume the row exists until the diff lands. The tests themselves are the check. The limit toast text and the strip count going from 1 to 0 must still hold, as must the share chooser and WhatsApp intents and the folder navigation, each now run through the shared helper.